In the rocket renderer's orientation helper, the velocity vector's components are copied into separate local variables that add nothing. Read the vector's fields directly instead, so the method is shorter and easier to follow. Rendering must not change at all.

Right now applyOrientation unpacks v into vx, vy and vz at the top. vy is used only as the clamp input before Math.acos, and vx and vz are used only in the atan2 call for yaw. The locals are immutable copies of Vec3 fields used once or twice each. They don't shorten any expression much and add a line the reader has to track. Reading v.y, v.x and v.z directly gives the same values in the same order, so pitch and yaw are computed identically.

I keep everything else as it is: the clamp to ±1 that guards against NaN from acos, the sinPitch check that sets yaw to 0 for straight up or down, and the YP-then-XP rotation order. Nothing else depends on the removed names because they are local to the method. A test only needs to confirm that the resulting rotations for a few vectors, including the vertical ones, are unchanged.